When a backup is restored on a fresh start, before the app has opened its database, the user's own toll rate (the 'عوارض' default element for fiscal year 1405) must survive. A backup made by this same version should come back unchanged, not migrated again.

The existing backup test inserts a customer, writes the live database AES-encrypted as BaseActivity2 does, restores it through importDatabase with "HS_SalMali" and checks the customer is back and that no tempDb file is left. It never covers a restore on a new start, and it never checks data that a migration step might rewrite. My concern is that the upgrade path probably rewrites the 1405 toll row in Sl_DefaultElements. If the helper has not yet opened its database, an imported file of the current version could pass through that migration again and lose the user's Qty.

No production code changes here, so this is a regression test for that behaviour. Before taking the backup I set Qty to '10' for SalMali=1405 and TypeName='عوارض'. After the normal restore I call LocalTestSetup.forgetLocalDb() to simulate a cold start, then import the same backup again through ShopDbHelper.getInstance(). I assert that queryScalar still returns "10". Setting the value before the backup matters, because that way the test shows the restored file itself kept the rate.